In the order list test, the check that the tab badges count the store's orders is hard to read. Each of the four badge assertions repeats a long chain of casts: it finds the tab label by its text under the first tab strip, takes the label's parent, finds the badge view in it and reads its text. The chain is copied four times with only the string resource changed, so the intent is buried and a layout change would have to be fixed in four places. The test should read as simply "this tab's badge shows this number," with the same checks as today. Separately, a leftover import the file no longer uses should go.

Today the badges test in OrderListTest saves `activity.findViewById(R.id.l1)` into a local `tabs`. Each assertion then finds the label with `withText(tabs, activity.getString(...))`, casts its parent to View, looks up `R.id.pa` and casts that to a fully qualified `android.widget.TextView` before reading the text. This happens twice before and twice after the store's order 2003 is set to status 1 and the `R.string.gu` tab is tapped. The only thing that differs between the four copies is the string resource, gy or gz.

I will pull the lookup into a small static helper that takes the activity and a string resource id and returns the badge text. It finds the first strip, the label's parent tab, and the `R.id.pa` view. I am making it static and package-visible, like the other helpers here such as `shownPage`, so sibling tests like OrderSearchTest can probably call it later. I will import TextView properly instead of writing the qualified name inline. The helper resolves the strip from the activity on every call instead of reusing a cached `tabs` view. That is fine, and probably more robust if the strip is rebuilt after the tap. I also drop the import of `OrderButtonHandler`, which this file no longer seems to use. The other test classes being added or reworked around it need nothing from this.

One edge case: if `withText` finds no label it returns null, and the helper throws a NullPointerException instead of giving a clear failure message. The old inline code behaved the same way, so nothing is lost. The test should still pin exactly what it does now: "2" and "5" at first, then "3" and "4" after the status change and the tab tap, and the banner opening its page.